In the outline and shade dialog, when no cell ranges are selected, applying borders or shading only styles the single cell at the start of the selection. A plain text selection that spans several table cells should style every cell it touches, not just the first one.

Right now applyToCells asks the pane for its selected ranges. If there are none, it calls applyCellStyle at startIndex with a length of 1, which only reaches the first cell. When there are ranges, each one is styled over its own start-to-end span. That means an ordinary selection that crosses cell boundaries loses every cell after the first. The dialog already tracks endIndex next to startIndex, so the fallback can use that span the same way the range loop does.

I'm passing Math.max(1, endIndex - startIndex) as the length. That covers a multi-cell plain selection and still gives a length of 1 for a bare caret, where start equals end, so the caret case keeps working. It also matches the clamp the range loop already uses. A test should check three cases: a caret styles one cell, a selection across several cells styles all of them, and cell-range selections behave as before.